Several WelvaVik view-model and controller methods carry a stray "2" suffix, such as getClockContainerHeight2, refreshViews2 and setPageState2. The names make callers harder to read and search. Give these methods their plain names and keep behaviour exactly the same at every call site.

In this supplier, the clock position reads the clock height from WelvaVikViewModel via getClockContainerHeight2, falling back to 0 when there is no view model. It then sets the bottom padding, portrait and landscape, to the top padding plus that height. The "2" suffix tells the reader nothing. The same pattern shows up in ValueSupplier, WelvaVikViewModelSupplier, the view model's own listeners (loadDimens2, shouldContainerVisible2, refreshViews2) and DashBoardView (setPageState2). I'm renaming the declarations and every caller together. Adding forwarding aliases would just keep the confusing name alive.

Here the only edit is the call, now getClockContainerHeight. The null check, the 0 fallback and the top-plus-height arithmetic stay as they are. I still need to confirm that no other method already uses the plain names, since that would turn the rename into an overload clash or a silent behaviour change. A test should pin that the bottom paddings still equal the top paddings plus the reported height, and equal the top paddings when the view model is null.